A snow sample holds its own snowpack state, but the element it belongs to has no way to drive it or read it back. The element cannot hand a sample its interval forcing at the sample's elevation: wind, air temperature, air pressure, relative humidity, depth limits and the measurement heights. It also cannot collect the states it averages over its samples: SWE, depth, density, liquid water, energy, cold content, outflow, quality and vapour exchange. Each sample should accept the first and report the second.

Right now the sample implements ModelParams and wraps a `state` object, which is probably the per-pack energy-budget calculator (LapseCalculator). Its prepare step does nothing. Nothing on the sample lets outside code set the calculator's inputs or read its results. So an element that lapses forcing to each sample's elevation and then averages the samples has nothing to call. The fix is a set of thin accessors that pass straight through to `state`: setters for velocity, minimum and maximum depth, air temperature, atmospheric pressure, humidity and the three reference heights, and getters for swe, snow depth, density, liquid water, pack energy, outflow, quality and latent heat.

I'd rather delegate one field at a time than expose `state` itself. Exposing it would let the element change albedo, pack temperature and other internals it has no business touching. I keep the names on the sample in the element's vocabulary, such as wind speed, vapour ratio and vapour. Some of those don't match the calculator's names, so I add doc comments saying what each one really carries: the air pressure at the sample, the relative humidity, and the latent heat in W/m2. Units follow the calculator: kPa, percent, W/m2, J/m2.

Cold content is the one derived value. The calculator measures pack energy relative to ice at 0 C, so cold content is the negative of pack energy when that is below zero, and zero for a ripe or melting pack. A test should check that each setter reaches the matching calculator input. It should also check that cold content equals minus the energy for a cold pack and is exactly zero when the energy is zero or positive. Finally it should check that the vapour getter returns the latent heat term. The element's averaging code still needs a look to confirm it calls these names.